The Picasso image loader in the SDK manager base class is hard to read and maintain. It refers to Picasso types by unclear short names and pokes at internal fields of the request and its data instead of using the library's public request-building API, so it breaks easily when the library changes. A callback supplied for an image load also never reaches Picasso, so callers cannot learn whether a load succeeded or failed. The loader should use Picasso's public, readable API and hand the caller's callback through to the load, with the same option behaviour as today.

Right now `load()` gets a request creator typed as `f0_2` from `apiUtil.getPicasso(...).d(url)` and then writes straight into its fields: `e` for the placeholder, `f` for the error drawable, `c` for fit. For crop, resize and rotation it reaches into a nested request-data object `b` of type `d0_2`, flips flags `e` and `f` for the two center modes, calls `a(w, h)` for resize and assigns `g` for rotation. Memory policy goes through `b(...)`, and the load starts with `a(target)`, which takes no callback. The field `callback` and the constructor argument are typed `com.squareup.picasso.f_2`. What these short names mean is unclear from the code, and relying on a library's internal fields is fragile.

The missing-callback problem has three parts in this file. `build()` passes a literal `null` for the callback, and the start call has no way to take one anyway. So the `callback` field of `PicassoImageLoader` is always null and never used. I'll move to `Callback` and `RequestCreator`, call `load(url)`, `placeholder`, `error`, `fit`, `centerInside`, `centerCrop`, `resize`, `rotate`, `memoryPolicy`, and finish with `into(target, callback)`. `build()` will pass the builder's `callback` field instead of null. The builder's `callback(Callback)` setter also needs a look. It currently returns `this` without visibly assigning anything, and the value has to be stored there for the whole path to work.

I'm choosing the public API over keeping the field writes with better names. The code itself hints at that option: the hand-written checks in the center-mode branches copy what the library's own methods do. The existing comment says that with both center flags set, centerInside runs first and then centerCrop throws `IllegalStateException`. `centerCrop()` in the library is expected to throw for exactly that order, so I can drop the duplicated checks and keep the comment. The comparisons around resize (`resizeWidth > defaultWidth && resizeHeight > defaultHeight`) and rotation (`rotation > defaultRotation`) stay as they are. So do the four memory-policy combinations: NO_STORE+NO_CACHE, NO_STORE, NO_CACHE, or nothing when both flags are true. Only the call that applies each option changes.

Edge cases need some care, because the library methods may validate more than the raw field writes did. The resize comment says resize(0, 0) is applied. The library's `resize` probably rejects a request where both dimensions are zero, so that case may now throw where it used to slip through. I'll check it and note it rather than assume. `placeholder` and `error` in the library may also refuse a drawable when a resource id was already set. Nothing here sets ids, so that should not come up. A null callback passed to `into(target, callback)` should behave like the old callback-free start, but that is worth confirming.

Beyond this file, the readable-name work runs through the SDK. The companion code moves `configUtil` calls to names like `getModelName()` and `getAppVersion()`, and replaces an unclearly named enqueue helper with `RestErrorCallback.enqueue`. Any interface that declares `callback(...)` on the image loader builder, probably in `SdkImageLoader`, has to take `Callback` too, or this override won't compile. Other callers of the old type names need the same update.

Tests should pin down a few things. A callback given to the builder should be invoked on success and on error. Setting both center flags should still end in `IllegalStateException`. Resize should be applied only when both sizes are above their defaults, and rotation only when it is above its default. Each of the four cache/check combinations should produce the documented memory policies. I'd also add a test for the (0, 0) resize case so that its behaviour is explicit.